In the multi-market index quote view, the pager adapter's list of page fragments keeps growing. Every time the ViewPager instantiates a page again, another fragment is appended, leaving duplicates and stale entries. The list should hold exactly one current fragment per page position, ordered by position, so code that walks or indexes it reaches the live pages.

Right now `instantiateItem` in `StockIndexQuotePagerAdapter` calls `super.instantiateItem`, attaches the chart-press and single-line click listeners, and then appends the fragment to `pages` without any check. When a page is instantiated again, for example when the ViewPager brings a page back, the list gets a second entry for that position. That leaves duplicates, breaks any link between list index and pager position, and keeps old fragments referenced. Anything that iterates over `pages` probably acts on fragments no longer shown, and I still need to look at how `pages` is used elsewhere.

I'll track which position each entry belongs to in a parallel list of positions. If the position is already there, I replace that fragment in place. If not, I insert the position and the fragment at the sorted index so the order follows position. I chose this over clearing `pages` on data changes because pages can be instantiated out of order. Tests should check that repeated instantiation of one position leaves a single, newest entry and that out-of-order instantiation still gives position order.